The Robolectric app tests do not yet cover the journeys that start on the main screen: the server-driven tab bar and its gating behind login, the home banner and status card, main-screen routing, and the remote-config update dialog. Writing those tests means repeating the same plumbing each time. Every test has to start MainActivity and wait for the server's tabs, log a seed user in the way the login screen does, find a dialog button by its label, and read which activity was started. The shared test base should offer this once, so each journey test stays short and readable.

Today AppTestBase only resets statics and restores the default uncaught-exception handler after each test. It also offers idleUntil, which runs the main looper until a condition holds, because HTTP answers come back from worker threads. It holds the StubServer as well. None of the new journey tests (home, main screen, update) can run against that alone. Each would copy the same four chunks of setup, and if they drifted apart, a flaky wait in one test could hide a real failure.

First I need a helper that starts the app's main screen. It builds MainActivity through Robolectric and calls setup(). Setup alone is not enough, because the tab bar fills in after the server answers. So I idle until the first child of main_tab_bar_rg has a tag, which is the sign the server tabs have been bound. The helper returns the ActivityController and not the activity, since the main-screen test drives pause().resume() itself.

Second, a login helper should go through the real path and not fake a user object. It builds a LoginRequestBean from the seed user's phone and password in server.users. It calls HttpApi.user().login and waits for the callback. Then it hands the item to UserCenter.instance().login, as LoginActivity probably does. A failed callback throws an AssertionError carrying the error message, so a broken seed fails loudly instead of idling forever. One edge case remains: if no callback ever fires, the test relies on idleUntil's own limit, which I still need to check. Passing null as the first argument to login also needs a look, to make sure the API accepts a missing page or tag.

Third, the update dialog is a SweetAlertDialog whose buttons have no stable ids I want to depend on. A recursive search for a TextView whose text matches exactly is simpler than ids, and it also lets tests assert on the message body. It returns null when nothing matches, so assertNotNull reads naturally. Last, started(activity) wraps shadowOf(activity).getNextStartedActivity() and returns the component class name, or null when nothing was started, so routing assertions become one line. The tests should pin down that clicking "我的" while logged out opens RegisterPhoneActivity. They should also check that the home button routes to RecycleRecordActivity, and that the update dialog shows its size text and its cancel button.